Three things are wrong with alarms today. When an alarm fires, the ringing starts but the screen with the button that stops it never appears, so there is no obvious way to silence it. If an alarm is scheduled again under an id already in use, it still fires with the old title and message instead of the new ones. And hour 12 is handled wrongly: 12 PM should mean noon today and 12 AM midnight at the start of today, but neither lands there. All three should behave as expected and be covered by tests.

When the broadcast receiver handles a fired alarm, it posts the notification and starts AlarmService, and then it stops. It never opens the stop screen. A receiver has no activity of its own, so when I start that screen from the receiver's context I have to add FLAG_ACTIVITY_NEW_TASK. In the existing test that fires an alarm, I want to check the next started activity: it should be the dialog activity and it should carry that flag, so the test pins both the screen and the flag.

For rescheduling, AlarmController builds its PendingIntent with getBroadcast using the id as the request code and flags 0. The existing comment claims that this makes a new alarm replace the old one. It does match the old PendingIntent, but with flags 0 the extras already stored in it are kept, so the stale title and message win. I could cancel the old one first, but FLAG_UPDATE_CURRENT is simpler: it keeps the id-matching behaviour and overwrites the extras. The same getBroadcast call with flags 0 is repeated in each scheduling method, so every one of them needs the flag. The comment also needs to say the right thing. For the test, I plan a small helper. It takes the saved intent of the scheduled alarm, runs it through the receiver, and reads back the title of the posted notification. With it I can check that a second setAlarm on id 11 fires with the new title. It should also fire correctly after cancelAlarm and a fresh setAlarm, because that path also has to deliver the new extras.

For hour 12, getCalendarAlarm sets Calendar.HOUR directly, and that field only runs from 0 to 11. Setting it to 12 rolls over into the next half of the day. So 12 AM probably comes out as noon, and 12 PM as midnight of the following day. Using hour % 12 maps 12 to 0 within the given AM or PM half and leaves 1 through 11 unchanged. The doc comment should say what 12 means.

The hour test should schedule 12:30 PM and 12:30 AM and compare the trigger times with today at 12:30 and today at 0:30. I'll build those times with HOUR_OF_DAY, and the seconds and milliseconds should be zero to match how the alarm time is built.